Buttons and cards that shrink on press can stay shrunk. If a view becomes disabled, or the network status stops reporting ok, while a finger is down, the release is ignored and the view keeps its reduced scale. The press effect should always be undone on release, cancel or hover exit.

Both listeners in TouchUtil check their gate on every event. The first returns false whenever `view.isEnabled()` is false. The second only enters its switch when the view is enabled and `SqliteHelper.helper.getNetworkStatus().isOk()` holds. So when ACTION_DOWN sets the scale to 0.96F and the state then flips mid-press, the up or cancel event fails the gate. The reset code never runs and the view is left scaled. The fix is to apply the gate only on ACTION_DOWN and let every later event through, so the restore branches always run. I move `event.getAction()` ahead of the check so I can test the action there. Dropping the gate entirely would wrongly scale a press that begins disabled or offline.

The same pattern exists elsewhere and needs the same fix: TurnOnOffPropertyPickerView, SceneCardView and TextDragMenuAdapter. Tests should pin down these cases:
- A press begun disabled or offline is not scaled.
- A press begun enabled and online is restored on up, cancel and hover exit, even after the view is disabled or goes offline mid-gesture.